The payment module's DI test only checks that dependencies resolve and that repositories behave. Nothing checks that the module's data-binding layouts inflate and bind through the module's own binding mapper. The provider test screen (PspFlowActivity) is never actually launched in a test. A broken binding setup or a missing Koin dependency for the screen would only show up at runtime. We want a Robolectric test that opens that screen and checks three things: it lists the providers, a row shows the provider name, and tapping a provider shows its token rather than an error.

Today PaymentDITest starts Koin with a hand-built module. That module provides an ApiClient that fails if it is ever called, a TaskSchedulerImpl, an ErrorHandler proxy and trampoline schedulers. The existing tests read from that graph, for example checking includePaymentMethods on PaymentMethodsRepository. None of them inflates a view, so the payment module's binding mapper and the base UI's view-model plumbing are never exercised. The sibling tests for payment UI, fintech checkout and tips are getting the same kind of check. Each inflates a real layout and comments that it binds through its module's mapper, so this file should match.

To launch PspFlowActivity under Robolectric, Koin probably has to supply the base UI pieces the activity or its view model pulls in. Those are ViewModelFactoryInjector, ContextWrapperI, FabricLogHelperI and LocalUtilsI. I'd rather not pull in real implementations and their own dependencies. For the three interfaces, the file's existing `answering` proxy helper is enough: each call returns null. The one exception is ContextWrapperI's isAppboyEnabled, which returns false, because a null returned for a primitive boolean through a proxy would throw.

ViewModelFactoryInjector can't be a proxy. The activity almost certainly hands it to ViewModelProvider, which needs a real factory that creates instances. So I'll add a small nested Factory class that extends ViewModelProvider.NewInstanceFactory, implements the interface and leaves inject empty. This reuses the existing module block and keeps stopKoin handling the same as in the other tests.

The test builds the activity with setup() and finds R.id.psp_list. It casts the adapter to a plain RecyclerView.Adapter of ViewHolder so I can call createViewHolder and bindViewHolder directly. That avoids depending on layout passes in Robolectric. I expect two providers, and the row at position 1 should read "DECIDIR" in R.id.serviceName. Then I click the row. The token request should end in a toast, which I read with ShadowToast. The toast must be non-empty and must not start with "error". That tells a successful token apart from the error path without fixing the token's exact text. The click goes through the OnlinePaymentTokenCallback path. Because the schedulers are trampolines, the toast should be there synchronously, but it's worth confirming the flow never reaches the ApiClient, since that stub errors out.

Edge cases: the item count and the provider order are assumptions about how the screen's list is built, and I'll need to check them against the activity. If the Factory can't build the screen's view model with a no-arg constructor, I'll have to revisit the approach. The test should pin down four things: the layout inflates through the binding mapper, the list has two providers, position 1 binds the DECIDIR name, and a click produces a non-error toast.